The sponsors screen gets stuck when the network call fails. If loading the sponsor types fails, the failure is only logged and the screen stays blank. If loading one type's sponsors fails, the loading state never ends. A failure should end the loading state and show the error message in the empty-data panel, the same way a failed server reply already shows its message.

SponsorsActivity makes two calls. The type-list call's onError only logs e.getMessage(), so progress stays visible and the strip stays empty. The sponsor-load call first shows a loading state, and its onError is empty, so that state never ends. The code already has a way to show failure: the failed-reply branch hides progress, shows relLayEmptyData and puts text in tvNoDataMessage. I can reuse that path in both onError handlers rather than add a toast or a retry button. For the sponsor load I also hide recyclerViewSponsors so old rows from a previously tapped type don't linger under the message.

One edge case is that getMessage() can be null. Log.e rejects a null message, and setText would show nothing useful. Concatenating with "" turns null into the literal text "null". That avoids the crash but is ugly, and it is probably worth a fallback text later. The fragments and ExhibitorsActivity get the same treatment, but with fixed messages. The header comment needs updating to say that the error's message shows too. A test should simulate onError on each call and check that progress is gone, the empty panel is visible, the list is hidden, and the message text is shown, including when the message is null.